Our JSON model classes, such as WalletData, mark their wire-format keys with an annotation called vj4, imported from the walletconnect package. It has an unclear name and meaning, and our models depend on it. The key mappings should use Gson's standard field-naming annotation so they read clearly and stay tied to the serializer we actually use.

WalletData maps each property to its JSON key through @vj4. That covers public_address, encrypted_data, encrypted_type, encrypted_kms_data_key, uuid and chain_name. It is unclear from the name what vj4 is, and nothing in these classes explains it. Gson's SerializedName carries the same key strings and is the annotation a reader expects. So I'm swapping the import and each annotation and keeping every key string exactly as it is. The @Keep annotation and the property names and types stay unchanged, so the mapping should hold even if shrinking runs.

The same pattern shows up in Wallet, UserInfo, Signature, WebOutput, LoginReq, CodeReq and FromToken. These have to change together, along with any other model that still imports vj4. I'll search for the remaining uses. Signature is the one edge case: its JSON key recid maps to a property named v, so that mapping has to stay exact. A test should round-trip WalletData and Signature through Gson and check that the snake_case keys and recid map to the right properties.